Several UsCo fragments reach their screen's view model with unchecked casts such as `viewModel as BaseAuthenticationViewModel` or `as BaseBonusesViewModel` before calling methods like `getSentMessages`, `sendVerificationCode` or `convertFreeSpin`. The sent-messages screen does this in five places. If a view model of the wrong kind is ever supplied, the screen crashes with a ClassCastException at runtime instead of failing at build time. We want these fragments to call their view model methods directly, with the compiler checking that the types fit. Behaviour should stay the same.

In the sent-messages fragment, `viewModel` already exposes `deleteMessageLiveData` without a cast. But each call to `getSentMessages` first casts it to `BaseAuthenticationViewModel`. That happens in `onCreate`, in the swipe-to-refresh listener, in the delete-result observer, in the observer for the "UscoNewMessageDialogFragment" navigation result, and in `onSwarmReconnected`. Each cast trusts that whoever supplies the view model chose correctly. Nothing enforces that, so a mismatch shows up only as a crash. The email-verification fragment and the free-spin bonus fragments have the same pattern.

The cause is that the `viewModel` declared by the base fragments is typed more loosely than what these screens use. I could keep the casts and wrap them in safe casts. That would only trade a crash for a call that silently does nothing. Instead, I will make the base fragments' `viewModel` carry a type that exposes these methods, probably the authentication or bonuses view model itself, and drop the casts and their now-unused imports. The same reasoning covers the free-spin page, which casts its parent to `FreeSpinsClickActionListener`. There, `getFreeSpinParentFragment` should hand back the concrete bonus fragment, which already implements that listener, and the comment should say where the remaining cast lives.

What else needs a look: every subclass and provider of these base fragments must supply a view model of the narrowed type, or it will stop compiling. That compile failure is the point. A test should check that `getSentMessages` is still called on create, on refresh, after any delete result, after the new-message dialog returns, and on swarm reconnect. The verification screen should still send the email code for personal-data updates and password changes.